The shared base activity and the connection service have had members renamed, and the other screens are moving to the new names. The startup screen still uses the old names, so the app no longer builds. The startup screen needs to work against the current base-class API and behave exactly as before. That covers the early redirect to the spotlight screen, preference loading, cache-database cleanup when it grows too large or storage runs low, and routing deep links to a coupon, product, category or channel page.

In the early-exit path, the startup screen registers itself with the base activity and builds an intent to StartupSpotlight with FLAG_ACTIVITY_CLEAR_TOP. It saves a timestamp, starts that intent, removes itself from the stack and finishes. In the normal path it registers, sets the startup layout, marks itself initialized and loads preferences. Before calling super.onCreate it calls setInShop(false) and a flag setter. It then checks the inherited cache database: if the database is over 20480 KB, or free storage is under 20480 KB (the -1 "unknown" value counts as under), it recreates the database. Finally it reads the next page from the extras and prepares an intent or extras for it.

Every one of those steps touches inherited state whose names have changed. The activity registration call is now pushActivity. The shared intent field is now currentIntent, the extras bundle is intentExtras, the database is cacheDatabase, and its size getter is getSizeInKb. The local-development flag is playgroundActive, and the connection service's URL builder is buildUri. I am mapping each old name to its new counterpart and not adding local fields or wrappers. The other screens, such as ProductList and BarcodePage, already use the renamed members directly. Keeping the old names through an adapter would leave two vocabularies in the codebase.

Two mappings are not plain renames, and I want to check them against the base class. The old initPreferences(false) becomes loadPreferences(this). I need to confirm that the new method does the same first-start preference load and does not change what the false argument controlled. The old setHomeEnabled(true) becomes setRefreshEnabled(true). That fits because this screen implements RefreshCallback. ProductList, however, mapped a different old setter to setRefreshEnabled, so I should read the base class to make sure the flag super.onCreate reads during restore is really this one. The stale comment wording also needs a look. In the COUPON branch I reword the comment so it talks about the extras bundle rather than the old field name.

The edge cases have to behave as before. In tablet mode the incoming extras are passed through unchanged and no intent is built, which now means assigning to intentExtras. The COUPON case writes addCouponCode and codeToAdd into that existing bundle; it does not create an intent. CATEGORY still reads the id with getInt, while the product cases use getString. The CHANNEL case still has four URL sources. The first is the local URL with "target" replaced by the configured user, used only when playground mode is on and that user is not "none" in any case. The second is the playground tablet or phone URL. The third and fourth are the tablet and regular API URLs. In every case buildUri is called with null and false, and its result is converted to a string. I should confirm that buildUri returns something whose toString gives the same URL text buildUrl produced.

Beyond this screen, any other subclass still using the old base names will also fail to build, so the remaining screens need the same treatment. Those are handled in their own files.

A test should pin down the observable behaviour. The early path must launch StartupSpotlight with CLEAR_TOP and finish. Database recreation must trigger just above 20480 KB of size, just below 20480 KB of free space, and when free space is unknown, and must be skipped otherwise. Each nextPage value must produce the expected target class and extras, including the "start_url", "title" and "override_title" extras for a channel in each mode. Tablet mode must forward the original extras untouched.